Span-building code in the entity beans pulls its colors from `ColorPalette`. It uses both names that mirror plain colors (`black`, `blueText`, `seBai`, `seJuse`) and role names (`defaultTextColor`, `highlightTextColor`, `backgroundColor`). Two ways of naming the same handful of colors makes it unclear which one is authoritative, and the beans can drift out of sync. Every bean should draw its text and background colors from one common color-constants class. Craft list items, piece summaries and headers should keep rendering with the same black, blue and background colors they use today.

In `CraftListBeanNew`, `textColor()` returns `ColorPalette.seJuse` when `hasChange()` is true and `ColorPalette.black` otherwise. `fullCraftDescSpan`-style building feeds `Element.of` with `ColorPalette.black` for the sn and craft name and `ColorPalette.blueText` for the description part. Every piece uses `ColorPalette.seBai` as its background. Sizes are 16 for the name part and 15 for the description. The sibling beans `ManagePieceByRen` and `ManagePieceCompleteBean` do the same thing through a different set of names: `defaultTextColor`, `highlightTextColor` and `backgroundColor`. The underlying need is to stop having two vocabularies for one small palette.

I'm moving every bean onto `CC`, which keeps the concrete names `black`, `blueText`, `seBai` and `seJuse`. I'm not switching everything to the role-based names. The concrete names are what `CraftListBeanNew` and `CraftListBean` already use most. In the piece beans, the local `defaultTextColor` and `highlightTextColor` variables still carry the role meaning, so nothing is lost. They become `CC.black` and `CC.blueText`, and `backgroundColor` becomes `CC.seBai`. That mapping only preserves appearance if the role names held the same values as the concrete ones, and I still need to confirm that. In this file the work is an import swap plus a mechanical rename. The `hasChange()` condition, font sizes, the `showSn` guard and the `TextUtils.isEmpty` checks all stay as they are.

Other beans and any adapters or views that reference `ColorPalette` need the same treatment, or the build breaks wherever the old class is no longer available. I still need a project-wide search to catch every reference. A useful test builds the spannable for a bean with `showSn` both true and false and with craftDesc empty and non-empty. It should check that the foreground and background spans carry the expected `CC` values. A second check is that `textColor()` returns `CC.seJuse` exactly when `hasChange()` is true.